Download management misbehaves in several ways. A cancelled download comes back as a paused task after the queue is restored from storage. While a download is running, calls such as pause or cancel from other threads seem to hang until the whole transfer finishes. When the initial HEAD request fails, its connection is not released. Cancelled downloads should stay gone across restores, the queue should stay responsive while files are being fetched, and failed probe requests should not leave connections open. The comment on discarding partial files also no longer describes what happens.

Right now cancelling a task removes it from `tasks`, marks it `CANCELLED` and calls `watchers.notifyObservers(e)` directly. Every other state transition in this class goes through `changed(e)`, which probably also writes the entry to the DAO. So the cancelled state is likely never persisted. Later, the restore loop picks up every entry from `queryAll()` that is not done and not already in `tasks`, forces it to `PAUSED` and puts it back. A cancelled download therefore reappears.

I'll route cancellation through `changed(e)` so it is handled like every other transition. I'll also make the restore loop skip entries whose state is `CANCELLED`. That second guard matters on its own: rows written before this fix, or written through some other path, may still carry that state, and they must not be revived either.

The bigger problem is in the connect step. After the HEAD probe, the code builds the download thread, registers it in `threads`, and then calls `self[0].run()` while still inside `synchronized (tasks)`. That `run()` performs the whole transfer on the current thread. For its entire duration the lock is held, so cancel, pause, schedule and the listener callbacks from any other thread all block. The callbacks themselves re-enter `synchronized (tasks)`, which is fine on the same thread because the monitor is reentrant.

The fix is to build and register the thread under the lock, then call `run()` after leaving it. For that, the `self` holder has to be declared before the synchronized block. There is one window to reason about: between releasing the lock and starting `run()`, another thread could pause or cancel the task. That is acceptable because the thread is already in `threads`, so the cancel path can presumably reach it. On top of that, `onDownloadCompleted` rechecks `isPaused()`, `isCancelled()` and whether `tasks.get(e.id) != e`, and deletes the file in those cases. I'll reword that comment, since the deletion covers paused, cancelled or replaced tasks, not only a file handed to the album.

The HEAD probe also has a leak. `conn.disconnect()` only runs on the success path, so a status of 400 or more, a timeout, or an exception thrown by the listener skips it. I'll wrap the probe in try/finally so the connection is always disconnected, while keeping the outer catch that reports `failed(e, ...)`.

Tests should check three things. A cancelled task must not come back after restore. While a download is running on one thread, a pause or cancel on another thread must return promptly rather than waiting for the transfer to finish. After a 4xx HEAD response, the task must end up failed.